Several names in the drawing and state-exploration code make it hard to read. ConnectivityEdge has a private helper, getSourceToTargetendPoint, whose casing does not match its partner getSourceToTargetStartPoint. Elsewhere there are placeholder locals such as cornedBeef, foo and mad. The names should say what they hold, without changing any behaviour, so that readers and reviewers can follow the code.

In ConnectivityEdge the end-point helper is spelled getSourceToTargetendPoint, with a lowercase "e". Its doc comment pairs it with getSourceToTargetStartPoint, so the odd casing looks like a slip. The method is private, and I find two callers in this class: draw, and the handler that places the control square and tests whether the bend lies near the straight line. Renaming it to getSourceToTargetEndPoint means updating the declaration and those two calls. Because it is private, I don't expect callers outside the class, but I'll let the compiler confirm that rather than assume. The geometry and the three-way side test stay exactly as they are.

Alongside this I'm renaming locals in other files. The cornedBeef accumulators in the two hashCode methods become hash. The foo Graphics2D and Stroke become dashedGraphics and dashedStroke. The mad Drawable becomes drawable, and targetExplorationState becomes nextState, since it holds a NextStateContainer. All of these are scoped to a single method, so nothing outside changes. Hash values must not change, and a clean build plus the existing tests should be enough. A separate test seems unnecessary for pure renames.